Unit tests cannot reach the loading event stream or the today-update state in the DuitNow transaction limit view model, because both are private. Tests in the same module need to emit into these streams, or check their values directly, to drive and verify the view model's behaviour.

In DuitNowTransactionLimitViewModel, `loadingEvents` is a private MutableSharedFlow<Boolean> that is exposed publicly only as the read-only `loadingEventsFlow`. `todayUpdateState` is a private MutableStateFlow initialised to Pair(false, 0) and exposed as `todayUpdateStateFlow`. Through the read-only views, a test can only observe these streams. It cannot push a loading event or set the today-update pair to arrange a scenario. The same kind of change is probably being made in other view models, such as OneTapFuelSettingsViewModel, ParkingOnStreetSetupPageViewModel and PaymentMethodViewModel.

I will change both backing fields from private to internal. Internal keeps them out of other modules while letting same-module tests reach them. The public read-only flows stay as they are, so the UI contract does not change. A test should emit into `loadingEvents` and assert that `loadingEventsFlow` delivers the value. It should also confirm that `todayUpdateStateFlow` starts as Pair(false, 0) and follows direct updates. Because `loadingEvents` has no replay, the collector must subscribe before the emit, or the event is missed.